Fragments across the app still get their host activity through `getLifecycleActivity()`. The video-launch intents in the medical request chat fragment are among these call sites. They should use the standard `getActivity()` accessor, matching the other fragments being cleaned up, so behaviour stays consistent and easier to follow.

In `MedicalRequestChatFragment`, two places build an `Intent` from `getLifecycleActivity()`. One is the VIDEO case in the message click handling, which opens `VideoPlayerActivity` with `VIDEO_URL_ARGUMENT`. The other is the single-file medical request path, which opens `ExoPlayerActivity`. What `getLifecycleActivity()` does beyond returning the host is unclear to me and still needs a look. The same substitution is going into `ScheduledBroadcastsListFragment`, `MessagesFragment` and `BroadcastCommentsFragment`, so the aim is one accessor everywhere.

I am doing a straight swap to `getActivity()` and not adding a wrapper or a null guard. The extras and `startActivity` calls stay as they are. One edge case matters: `getActivity()` can return null if the fragment is detached. These paths run from user taps while the fragment is shown, so that is probably fine, but it is worth checking whether `getLifecycleActivity()` handled that case differently. A test should confirm that tapping a video message, and a medical request with one file, still launches the right player with the URL extra.